This activity's component wiring, and the same wiring in sibling components such as OpenShop, HelpCenter and ShopInfo, refers to the framework through opaque names: a type `a_2` under `com.jess.arms.b.a`, an injector call `b_2.a`, and accessors like `c()`, `d()`, `g()`, `i()`. Nobody can tell which app-level service each provider returns, and the code drifts from the framework's real public API. I want these components to use the framework's descriptive type and accessor names while behaving exactly as they do now, so the wiring can be read and checked against the library.

Right now `RegisterOrForgetSecondComponentImpl` holds its app-level dependency as `com.jess.arms.b.a.a_2`. Its builder stores that object, and six small provider classes wrap it: each `get()` calls one single-letter method on the component and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` hands the presenter to `com.jess.arms.base.b_2.a`. The provider types `com.jess.arms.integration.e_2`, `com.jess.arms.integration.i` and `com.jess.arms.c.e.c_2` are just as unclear. The generic parameters and local names already tell me what most of them are, so I can map them with confidence.

The trouble is only in the names. The logic is ordinary component wiring, but with these references the file does not line up with the framework's descriptive API. Readers have to guess that `c()` is the Gson instance or that `e()` is the image loader, and the file probably cannot be checked against the library as it stands. The fix is to name things: `com.jess.arms.di.component.AppComponent` for the component type. The accessors become `gson()`, `application()`, `rxErrorHandler()`, `appManager()`, `repositoryManager()` and `imageLoader()`. The provider types become `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I keep the fully qualified references as they are written and don't add imports. That keeps the change a pure rename, with nothing else to reason about.

I could also rename the wrapper classes. `ConfigProvider` actually supplies an `ImageLoader`, and `IntegrationProvider` supplies the `AppManager`. Those class names are local and private, though, and renaming them would touch `initialize` and wherever they are constructed. I'll leave them for now so the change stays limited to the framework-facing references. I also won't move the null checks or add caching: each wrapper still goes back to the component on every `get()`.

One behaviour does shift slightly. The builder's `build()` still checks `component` before `module`, so when both are missing the reported type is still the app component. Because the message is built from `getCanonicalName()`, though, it will now name `com.jess.arms.di.component.AppComponent` instead of the old type, still followed by " must be set". The module message is untouched. A null returned by any accessor still raises a NullPointerException with the same text. The setter still wraps its argument in `Preconditions.checkNotNull`, so passing null to `setAppComponent` still fails at once.

The same rename has to land in every component that references these names. OpenShop, HelpCenter and ShopInfo get the identical treatment, and there are more beyond those. I need to search the project for any remaining `a_2`, `b_2`, `e_2` or `c_2` references under `com.jess.arms`. The component interfaces declaring `setAppComponent` also need a look, because the builder's override must match the interface signature or it won't compile. So does whatever calls these builders.

For tests, I'd pin down five things:
- Building without an app component throws IllegalStateException naming `AppComponent`'s canonical name, even when the view is also missing.
- Building without the view names the view contract type.
- Injecting an activity sets its presenter from the provider.
- Each provider delegates to the matching `AppComponent` accessor.
- Each provider rejects a null result with the unchanged message.